The hand-maintained Wire adapters, including the one for LoginDataRequest, no longer fit the newer ProtoAdapter runtime: they are missing a required redaction override and pass constructor arguments in the old order. They need to build against it and redact cleanly without changing how messages encode or decode.

The LoginDataRequest ADAPTER passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null. It overrides encode, decode and size, but not redact. The newer ProtoAdapter constructor probably has an extra parameter between the class and the syntax, likely the type URL. Passed by position, the old arguments would no longer line up, so I insert null in that slot. redact is probably abstract now, which is why every adapter in the project needs an override, not just this one.

No field in LoginDataRequest looks marked as redacted, so I don't clear fields one by one. redact can return value.copy(unknownFields = ByteString.EMPTY), the same one-liner I use in the other adapters. Throwing UnsupportedOperationException would also compile, but it would break any caller that redacts before logging. The file must import okio's ByteString, which still needs a check. A test should confirm that redact keeps known fields, empties unknownFields, and that encode/decode round trips, including through a Parcel, are unchanged.